The contacts tab misbehaves when the station can't be reached. If the contacts page is refetched while offline, the cached page is overwritten with an empty one and stamped as fresh, so the user sees a blank page until the next scheduled update. Sending feedback while offline wipes the typed message at once and gives no clear sign that it failed. Instead, a failed fetch should keep showing the cached page and leave its stamp alone. A failed send should show "ERROR: not connected" and keep the message in the form so it can be sent again.

In the fragment today, the contacts fetch starts with an empty string as its response. When the connection fails, that empty string reaches onPostExecute, which stores it in "CONTACTS", sets "LAST_CONTACTS_UPDATE" to now_dat and loads it, so a stale cache is replaced by nothing. The feedback path clears feedbackField as soon as SendTask is started, before anything is known. The snackbar is built inside the background task's finally block, only when a connection object exists, and the task returns an empty string either way. So an offline send loses the text, and any message it shows comes from the wrong thread. The fix in the fragment: the fetch returns null on failure and onPostExecute skips the cache write, then loads whatever contact_html holds. SendTask returns its result, uses "ERROR: not connected" on IOException, and shows the snackbar in onPostExecute. The field is cleared there only when the result does not start with "ERROR".

The fragment is also moving from loadData to loadDataWithBaseURL with a null base. That is probably for how plain loadData handles some characters in HTML content. Because of this, this test's loaded helper has to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData. It must return null when nothing has been loaded yet, so the test can poll for it. I'm adding a small snackbar helper the same way, returning the snackbar text or null. The existing send assertions can then wait on the text instead of looking up the view twice.

For the fetch test, after the stale-refresh case I reseed the cache with a known page ("<p>kept</p>") and a stamp of now_dat - 5, which is old enough to trigger a fetch. Then I stop the station and open the tab. The test waits until something loads, then checks three things: the kept page is what is shown, "CONTACTS" still holds it, and "LAST_CONTACTS_UPDATE" is still now_dat - 5. The stamp check matters most, because a bumped stamp would hide the page until the next update interval.

For the send test, there is a race to handle. Before stopping the station, I wait for the second thank-you snackbar, so the second send has fully finished. Otherwise stopping the station could break it. Then I stop the station, send "Are you there?", wait for the snackbar to read exactly "ERROR: not connected", and assert that the feedback field still holds the message. The first send's check that the field is empty after success stays, so together they pin down that the field is cleared only on success.